Two test suites check the area-type cards on the output form in different ways. The output report tests confirm that all three cards fit inside the list at once. The rectify tests force their own measure and layout at a fixed size, so they never check what a user would actually see. Both should check the cards the same way, as they are really laid out, with that check written once.

OutputReportTest has a private extension, DashBoardHomeActivity.areaCards, that finds rv_area_type under the current fragment's view. It takes the view holders for positions 0 to 2 and asserts that each one exists and fits within the list's width and height. Then it returns each card's radio_area CompoundButton. RectifyTest does something else in its area helper. It measures the RecyclerView at 1080 wide with an AT_MOST 2000 height, lays it out, and reads the holder. That forced layout can hide a card that would really be off-screen or missing, and the assertion never runs there.

I'll move the body into the shared test helper file as a top-level areaCards that takes a root View, not an activity. The two callers reach the list from different roots: the current fragment's view in one, the window's decor view in the other. The helper keeps the fit assertion and uses the list's real width and height, with no manual measuring. OutputReportTest keeps a one-line wrapper, and RectifyTest indexes into the result. Both drop their now-unused CompoundButton imports. The helper file needs imports for CompoundButton, RecyclerView and assertTrue. If the rectify layout does not really lay out all three cards, that test will now fail, which is what I want it to catch.